The video playback screen's day-loading code is hard to follow and easy to get wrong. Fetching the day's recordings and alarms, merging them, and the loading, error, completion and result steps are wired through helper calls with unclear names. It also accepts a selected month of 0 as valid. Because the date string uses the month as passed (1-based), month 0 builds a bad day such as "2024-00-15" for the alarm query. The same load should read as ordinary coroutine flow steps, keep its behaviour, and fall back to today whenever the year, month or day is not set.

Today the day loader in VideoPlaybackVM builds its pipeline from helpers whose names are unclear: `b2.e_2.h` with a `RecordFlowTransform`, `i3.h_2` with a `TimeScrollCombiner`, and `h3.w_2`, `o_2`, `n_2`, `p_2` with start, failure, completion and result actions. The order can be worked out: start, then failure, then completion, with a `flowOn(Dispatchers.IO)` after the merge and a `flowOn(Dispatchers.Main)` after the completion step. `flowAlarms` wraps `flow(AlarmFetchBlock(...))` in an `AlarmListFlow`. None of this says what each step does, so a change to the loader means first decoding it. The fragment and `VideoLiveViewModel` are moving to plain flow operators too, so this class should match them.

I will express each step with the standard operator it stands for. The record side becomes `mediaServerId.flatMapConcat { ... }`: each mediaServerId fetches that day's recordings in order. Alarms and recordings are paired with `zip`, and a mapper builds the TimeScrollResult from the records and a mutable copy of the alarms. Then `onStart` hides the loading state, `catch` handles failures, `onCompletion` gets `st` and the cause, and `onEach` consumes the result before `launchIn(viewModelScope)`. I keep the same order and the same two `flowOn` boundaries. The merge and the fetches stay on IO. The start, catch and completion handlers stay on Main, as the existing comment says. I will not fold everything into one `viewModelScope.launch` with try/finally. That would lose the operator boundaries the `flowOn` placement depends on. It would also look different from the fragment and `VideoLiveViewModel`.

There is a real bug in the date check. The guard uses `selectedMonth >= 0`, but the format string uses the month as passed, which is 1-based. A month of 0 gets through and builds a "-00-" date, so the alarm query gets a start and end that match no real day. I will change it to `selectedMonth > 0` so a missing month falls back to today, as a missing year or day already does. The inclusive range from "00:00:00" to "23:59:59" stays the same. I also switch `chooseTime.formatDate()` to the `formatDate(...)` function form, and `setStateSuccess(selectedIndex, it)` to the receiver form. Both probably follow how those helpers are declared elsewhere, so I need to confirm their signatures.

Edge cases. The new fetchers take non-null strings, so a null `deviceSN` or `channel` becomes "". A null mediaServerId also becomes "" before the record fetch. I still need to check that the server treats an empty SN or id the same as the null it got before, and does not answer with an error. `zip` finishes when either side finishes and drops extra items. If one side emits more than the other, for example the record fetch emitting again, those emissions are lost. That probably matches a one-shot load, but it is worth checking against what the old combiner did. Because `catch` sits before `onCompletion`, a handled failure reaches the completion handler with a null cause. The order is unchanged, so whatever the completion handler did with that before still holds.

Other code has to move with this. `flowAlarms` now returns an `AlarmListFlow` typed directly. The record collector and the alarm fetcher take non-null SN and channel. The fragment's imports and its result listener that sets `cachedMediaServerId` are being rewritten at the same time, and both need to compile against the new types.

A test should pin down the date fallback. Month 0 with a valid year and day must query today's whole-day range, and a full valid date must give exactly "YYYY-MM-DD 00:00:00" to "YYYY-MM-DD 23:59:59". It should also check that one TimeScrollResult comes out built from both alarms and recordings. Finally, it should check that a failing fetch calls the exception handler and still runs the completion handler, and that the start handler runs before anything is emitted.